The shader screen states cannot be built against the renderer and shader program they are meant to drive. Their uniform handles, the pass they pick while loading, the engine their constructor takes and the camera call they use to find the eye position all refer to types or methods that do not match what the hardware renderer and shader program actually provide. The goal is for these states to compile and work with the hardware renderer. Loading should still pick the first supported pass when none is active, and the object-space eye position should still come from the camera's translation.

ShaderScreenState holds sixteen uniform handles for the shader program: model, view, projection and combined matrices, the texture matrix, and the lighting and eye-position values. All of them are typed ShaderUniform. While loading, if shaderProgram.getActivePass(-1820416874) returns null, it asks findSupportedPass((byte) -98) for a pass and stores the result as a ShaderPass. If that is null, loading fails with the program name in the message. The constructor takes a RenderContext and hands it to super. The several object-space eye-position routines read the camera through context.getCameraMatrix().

These types do not match the program's real API. In ShaderProgram, findSupportedPass returns a ShaderUniform, and that type is what the program treats as a pass. The per-value handles its setters expect (setVec3Uniform, setFloatUniform, setTextureMatrixUniform, setMatrixUniform) are ShaderParameter. So the state has the two roles reversed: it calls its handles uniforms and its pass something else. On the engine side, the states are meant to run on HardwareRenderer. That renderer now carries a transformMatrix scratch for the screen states to fill before upload. Its camera accessor is probably getCameraTransform rather than getCameraMatrix, though I still need to confirm that name on the renderer.

The code suggests two other fixes, and I am rejecting both. I could rename the program-side classes to match the names this file uses, but ShaderUniform already means "pass" throughout ShaderProgram (findFirstValidUniform, getUniformCount backing getPassCount), so renaming would spread churn across the program. I could also keep the RenderContext constructor and cast inside, but that hides the real dependency and would fail at runtime instead of at compile time. So I will retype the fields to ShaderParameter, type the chosen pass as ShaderUniform, take a HardwareRenderer in the constructor, and switch the camera reads to getCameraTransform. That is a purely type-level correction with no behavioural change intended.

The edge cases stay as they are. Every eye-position routine still returns early when eyePositionOSUniform is null, because a program without that uniform must not trigger the camera read. The eye position is still copied out of the translation slots, values[12], values[13] and values[14], into a fresh array, so the later transform never mutates the camera matrix. I need to check that getCameraTransform returns the same matrix layout and does not return a shared instance that someone else rewrites between calls. The pass fallback keeps its null check, so a machine with no supported pass still gets the program-named failure rather than a null dereference.

Other code has to follow. Every concrete subclass constructor that passes a RenderContext up needs to pass a HardwareRenderer instead. Any subclass that declares its own ShaderUniform handles or calls the old camera method needs the same retyping. The program side needs the bind, unbind, isActive, parameter-setter and setActivePass wrappers that these states call, plus the transformMatrix field on the renderer, and those are going in alongside. I should search for remaining callers of getCameraMatrix on this context type.

A test should pin down three things. First, a subclass loading a program with no active pass ends up with the first supported pass active, and it fails with the program name when there is none. Second, with a known camera translation and a known inverse model transform, the object-space eye position uploaded matches the expected vector and the camera matrix is unchanged afterwards. Third, when the program lacks the eye-position uniform, nothing is uploaded and nothing throws.